Layout references in MinkActionBridge still go through the LayoutIds indirection class instead of the generated R.layout constants. The bridge already uses R.id and R.string directly for views and strings, so layouts are the odd one out. The request is to have the document viewer, file explorer, video player and signature pad resources point straight at their R.layout entries. That keeps all resource lookups consistent, lets the build check layout names, and removes the need to keep LayoutIds in sync.

Right now MinkActionBridge builds its resource arrays from a mix of sources. getDocViewResources, getExplorerResources and getPlayerResources all start with a layout taken from LayoutIds: docViewLayout, explorerLayout plus explorerItemLayout, and playerLayout. buildSignResources passes LayoutIds.signLayout to setLayout. Everything after that layout entry is already R.id or R.string from com.zalmera.onehrdev.R, or a ResourceIds value, so LayoutIds is the only indirection left for layouts. ResourceIds, ArrayIds, RawIds and StringIds are still in use and stay as they are.

I plan to swap each LayoutIds reference for its R.layout constant: doc_view_layout, explorer_layout, explorer_item_layout, player_layout and sign_layout. These names probably match the XML files that LayoutIds points to, but I need to confirm each one exists under res/layout. The order of each array matters because the consumers read it by index, so the layout entries have to stay in the same slots. Once the file no longer references LayoutIds, I can drop its import. I'm not touching the other helper classes here, since that would widen the change without adding anything.

I still need to search the project for other LayoutIds users before deleting that class or its fields. If nothing else uses it, it can go. For testing, the project should compile, and opening the document viewer, explorer, player and signature screens should inflate the same layouts as before.